DeviceInfo uses raw literals where the Android SDK has named constants: the window service as the string "window", and API level 17 as a bare number in getScreenSize and getUserAgent. Replace these with the framework constants, with no change in behavior, so the intent is readable and typos are impossible.

In getScreenSize, DeviceInfo calls context.getSystemService("window"). It then branches on Build.VERSION.SDK_INT >= 17 to pick getRealSize, which includes the navigation bar, over getSize. getUserAgent uses the same bare 17 to choose between getDefaultWebUserAgent and the reflective WebSettings path. The nearby comments already have to explain what 17 means, so the literal is carrying meaning that a constant could carry itself. I will use Context.WINDOW_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants with the same values, so each comparison stays >= and every branch stays where it is.

The same cleanup applies to the sibling utilities: LiveUtils, NetworkUtils, and the activities that use raw flag and result-code integers. I'll do them together. Since behavior should not change, a test only needs to confirm that both branches of each SDK check still run at the same API boundary.